The home fragment's banner loader talks to Fresco through opaque short names (`n`, `a_2`, `c()`, `a(...)`, `n.b_2.h_3`). This makes it impossible to tell what the scale-type check or the focus-point call does. We want the code written against the library's real, readable API, matching what other files now use, with the top-left focus behaviour for banners kept as it is.

Today `loadBanner` casts the view to `SimpleDraweeView` and takes its hierarchy typed as `com.facebook.drawee.generic.a_2`. It compares `hierarchy.c()` with `n.b_2.h_3`, and on a match calls `hierarchy.a(new PointF(0, 0))` before setting the image URI. The comment says this means top-left, but the names hide what is happening. Reading it as Fresco, `c()` is probably `getActualImageScaleType()`, `h_3` is probably `ScalingUtils.ScaleType.FOCUS_CROP`, and the one-argument `a(PointF)` is probably `setActualImageFocusPoint`. That is the only reading where a focus point matters. FloatDraggerManager is being moved to `GenericDraweeHierarchy` and `ScalingUtils` in the same way, so I'll use those names here.

Behaviour must not change. A FOCUS_CROP banner gets its focus pinned at the origin, and other scale types are left alone. The `b_2` model cast on the next line is out of scope and stays. Other callers still using the short names need a look so nothing fails to compile. A test should check that a FOCUS_CROP hierarchy ends up with focus (0,0) and a non-FOCUS_CROP one is untouched.